When a team game that is already at halftime on another device (kicked off earlier, with its first half already ended) is opened from the team games list, the tracking screen should carry on from halftime. The clock should stand at the length of the first half as it ended, not at the time since kick-off, and the way forward should be to start the second half. A coach who picks up a game on a second tablet at the break needs to see the first half as it was actually played, and be able to resume from there.

The team game jobs test covers scheduling, editing, viewing, activating sensors and tracking a game from kick-off to the end, but nothing covers a game whose halves were partly recorded elsewhere. The tracking screen probably works out the running clock from the kick-off time alone. A game kicked off 30 minutes ago whose first half ended 10 minutes ago would then read 30:00 instead of 20:00, and it might not offer the second-half start. How GameTrackingActivity restores its state from the first-half end time still needs a look before I decide where the fix goes.

I want to set up the situation the way it really happens: through the server, not by seeding Realm directly. So I build an UpdateSoccerGameRequest.Property with the kick-off time at now minus 30 minutes and the first-half end at now minus 10 minutes, and push it with ApiClient's updateGame, the same way another tablet would. Then I open TeamGameActivity, tap "Hawks", and let the routing land on GameTrackingActivity. Going through the list also checks that the routing picks the tracking screen for a game that is in progress, and not the view or activation screens.

The test should pin two things. First, the clock text shows "\n20:00\n", which is the first half's length and not the time since kick-off. Matching with the newlines around it keeps it from matching 20:00 inside some other number. Second, the screen shows the s_start_second_half string. Because now is taken from System.currentTimeMillis() and the clock is computed from fixed intervals, the expected 20:00 should not drift. The class Javadoc needs a line saying that a game opened at halftime keeps its first half.